Several screens copy the `viewModel` field into a local variable, such as `commentViewModel`, `articleViewModel` or `model`, and then use that alias for every access to the view model. Examples are the reply screen's LiveData setup and its like/cancel-like handler. The alias adds nothing and makes the methods harder to read. A reader has to check whether the local and the field can ever differ. I want these methods to use `viewModel` directly. Behaviour must not change: the same endpoints, request bodies, callbacks, disposable registration and LiveData reuse.

In `AllReplyActivity` the setup code reads `viewModel` into a local `commentViewModel`. It takes `singleCommentReplies` from that local, creates a `MutableLiveData` if the value is null, writes it back, and observes it with `ReplyListObserver`. The lines that follow already use `viewModel` directly for `getReplyErrorResult()` and `getSubReplyResult()`, so one method mixes the alias and the field. The like handler aliases `viewModel` again in both the selected branch and the unselected branch. It then reads `getApiPath()`, `isCustomApiPath()` and `repository` from the alias, passes it to `DecrementLikeCallback` or `IncrementLikeCallback`, and calls `addDisposable` on it.

Nothing else assigns to `viewModel` between the copy and the last use in these spots. The local and the field therefore hold the same reference, and the alias is pure noise. The plan is to delete the local and write `viewModel` wherever it was used. I considered going the other way and aliasing everywhere for consistency, including the lines that already use the field. That would spread the clutter instead of removing it.

The null-check on the LiveData has to stay exactly as it is. The comment there says the field may still be null, and that whichever instance ends up used gets written back. That way the view model and the observer share one LiveData, so I keep the read, fallback, write-back and observe order intact. The like and cancel branches must keep their prefix pairing: `/yzn` when `isCustomApiPath()` is true, `/pd` otherwise. The like request must still be the only one that puts `category` into the map, and each branch still sets its own `pendingAction` runnable.

The same pattern appears on other screens, and I'll clean them up together. `CompanyNewsDetailsActivity` does it in `onViewModelInitialized` and `loadDetails`. `FashionListActivity` does it in its list load, its `noveltyList` setup and its operation branch. `UserInfoActivity` does it in `onViewModelInitialized` and `submitUserInfo`. `WebQrLoginActivity` does it in `confirmLogin`. Where a callback took the alias twice, as `NewsInfoCallback` and `NoveltyListCallback` do, both arguments become `viewModel`. In `UserInfoActivity` the `model.self` argument becomes `viewModel.self`. Other files with the same habit probably exist and need a search for locals typed as a view model and assigned from `viewModel`.

`submitUserInfo` has a condition, `baseUrl.equals(baseUrl)`, that is always true. I leave it alone here, because this work is only about removing the alias. A possible edge case is a lambda or inner class that captured the local and needed it to be effectively final. The field works there too, but it is read when the code runs rather than when the capture happens. Every use here is immediate and synchronous, so that difference doesn't apply.

Tests should confirm nothing shifted. Tapping a liked reply should hit the cancel endpoint with only userId and id. Tapping an unliked reply should hit the like endpoint with category added. The `/yzn` or `/pd` prefix should follow `isCustomApiPath()` in both cases. The callback should be registered through `addDisposable`. When `singleCommentReplies` is null on setup, the view model should afterwards hold the same LiveData the screen observes. When it is non-null, the existing instance should be reused.